The update checker still relies on helpers the rest of the app is moving away from. It takes its download directory from a utility that lives under the personal-data activities. It imports the URL hasher from an old package. It uses a logging variant of the network send and an activity-navigator call that exits the app. Other screens are dropping these too. The checker should keep working exactly as users see it: it checks the version, downloads the APK to the same update folder, and closes the app when a forced update is declined.

Right now doInBackground builds the APK path from DirectoryUtils.getDirectory("AppFootballUpdate", null). It names the temp file with UrlHasher's hash of the download URL plus ".apk". When a forced update is declined, it calls ActivityNavigator.finishAllAndExit() and then System.exit(0). The version request goes out through NetworkManager.sendWithLog. The account screen is also moving from sendWithLog to plain send, and the new image-crop helper resolves its output through the general file utility. So the checker should use those same shared paths and not keep the older helpers alive.

For the directory I'll call FileHelper.getFile("AppFootballUpdate", "/").getPath(). Java's File drops the trailing separator when it normalises a path, so this should give back the bare directory, and the code that appends "/" plus the hashed name keeps working. Whether getFile creates the directory the way DirectoryUtils.getDirectory probably did still needs a look. If it doesn't, the later write of the temp APK fails. The hasher only changes package, to com.hashing.util.digest, so the file names stay stable across the switch and an APK downloaded earlier is still found. For the forced-update path, finishAll() followed by the existing System.exit(0) keeps the close-the-app behaviour even though the navigator no longer exits by itself. Switching to send means this request loses its extra logging, which is acceptable.

A test should pin down three things. The computed tmpApk path must sit inside the update folder with no doubled or missing separator. Declining a forced update must still end the process. The version request must still go to UrlConfig.getVersionUrl() and return its response to the same event.